The number-match type view reaches its child views through one-letter binding fields (a, b, c, d, e), so nobody can tell which field is the mode toggle, the rule input or the label without opening the layout. The edit-number dialog that fills this view's labels uses yet another set of names for the same views. I want the view and its callers to use one set of descriptive names matching the layout's view ids. Mode switching, input clearing, focus reporting and the cancel callback must behave exactly as they do now.

Right now the constructor uses binding.a for the clear group's visibility, which comes from the styleable's index 0 with a default of false. binding.d is the click target that flips mode between DEFAULT_MODE and 1. binding.b is the rule input: it gets the hint, empty text and input type, and its focus change is reported to matchTypeListener.onChanged as 1 or 0 along with its text. binding.c is the label set to "四项币" or "纪念玺" and handed to onAction. binding.e is the click target that sends onChanged(spec). The logic is fine; only the names are unreadable.

I am mapping each letter to the view's id in the layout: a becomes group, b becomes editText, c becomes keyBoardEditText, d becomes confirmView, and e becomes cancelView. Some of these names are odd. The mode toggle ends up as confirmView, and the label that shows the coin type is keyBoardEditText. I keep them anyway so the Java fields match the layout ids, which is how the other binding classes in the project are named, for example confirmView and cancelView in the dialog binding. I am not renaming ids in the XML in the same step, because that would widen the change and risk breaking other layouts that reuse the same ids. I still need to check that the NumberMatchType binding class declares exactly these fields.

The callers have to move to the same names. NumberEditDialog writes the type description and the banbie description through matchType.binding. It should now write through keyBoardEditText and editText instead of its current names. I will leave its null handling alone: a null type description clears both views, and otherwise banbieDes is read with no null check. Any other code that touches this binding probably needs the same rename, and the compiler will point to any I miss.

Nothing in the control flow changes. clearFocus on the input still runs before onAction, so if the input had focus, the focus listener fires first with 0 and the now-empty text. The visibility still changes only when attrs are present. A test should toggle the mode twice and check that the hint, the empty text, the input type (with cap characters only in mode 0) and the label text are all correct. It should also check the order of the callbacks: onChanged with 0 and an empty string before onAction, when the input had focus. Finally, a cancel click should deliver spec.